The HUD's accent blue (0xFF61B8FF) is written as a raw literal in many places: the selection checkmarks on the settings screen's choice cards, the fill bar of its sliders, the active outline on the position screen, the checkmark on the colour picker's swatches, and the "Azul total" preset's text colour. Because each copy stands alone, the shades can drift apart, and changing the accent means hunting through several files. I want one shared definition that every UI accent and that preset use. It should look exactly the same on screen.

Right now every selectable card in the settings screen draws its "✓" with the literal 0xFF61B8FF. That covers the preset, coordinate format, motion, moon animation, moon style and icon cards, plus the generic pickers driven by get/set/draw lambdas. The custom slider paints its progress strip with the same literal, scaled by the raw slider fraction. Other screens repeat it. The position screen uses it for the outline of the held or selected element. The colour screen writes it in lowercase, 0xff61b8ff, for the swatch checkmark. HudConfig's "Azul total" preset sets textColor to it as well. Nothing ties these together, so they agree only by accident.

The cause is simply that no named constant exists. I'll add a public BLUE int to HudConfig and replace each of these literals with it. HudConfig is a good home for it because the preset already lives there and can refer to BLUE unqualified. The screens already work with HudConfig (the settings screen uses HudConfig.Icon, for example), though the colour screen needs a new import of dev.bratera.mundinhos.core.HudConfig.

An alternative would be HudColors in the core package. That class seems to deal with colour rules for the HUD text, such as Rule.solid, and not with UI chrome, so I'd rather not mix the two. A local constant in each screen would keep the duplication this task is meant to remove.

The value has to stay bit-for-bit identical, alpha included. The drawing calls take ARGB ints, and the preset's textColor is stored in user config. If the preset produced a slightly different value, configs saved earlier would stop matching "Azul total". The colour screen's selection test compares only the low 24 bits, but its checkmark colour still needs the full alpha of 0xFF, which the constant keeps.

I'll deliberately leave the other palette literals alone: the 0xFFEDF2F7 text, the 0xFF35434B borders, the 0xFFB7C3CC help text and the 0xFF1B252C slider background. They could get names later, but bundling them here would widen the change without need. Both the focused and unfocused slider outlines keep their current literals.

There is little runtime behaviour to test, since the output pixels don't change. A small unit test should assert that HudConfig.BLUE equals 0xFF61B8FF, so a careless edit shows up. It should also assert that applying the "Azul total" preset yields textColor == HudConfig.BLUE. After that, a project-wide search for 61B8FF in either case should come back empty, apart from the constant's own definition. That confirms no screen was missed.